LeftMenuPresenter still uses the old SettingsPreferences type and the StorageAccessManager from the old storage package. Those classes have moved to the app packages, and other classes already use the new locations. The presenter should move over too, so it builds and stays consistent with them.

The presenter imports prefs.SettingsPreferences and storage.StorageAccessManager. It also declares its settings field as SettingsPreferences. Elsewhere the code now uses app.prefs.AppPreferences, and StorageAccessManager is imported from app.manager. Another class is taking the same StorageAccessManager step right now and already uses AppPreferences. The presenter still points at the old packages, so it probably no longer resolves against them. If it does, it is out of step with everyone else. I want to repoint the imports and retype the field as AppPreferences. I don't want a shim or alias class in the old packages, because that would keep two names alive for one concept.

The field name settings stays the same, so the code that uses it only cares that AppPreferences offers the methods the presenter calls on it. I still need to check that each call it makes on settings exists there with the same signature. Whatever injects or assigns the field must also supply an AppPreferences. Uses of StorageAccessManager should only need the package change. The test is a clean build, plus a presenter test that the left menu still reads its preferences and storage state as before.